Several screens in the publish and quotation modules have no ARouter route. That includes the publish tab fragment, the quotation fragment, and the sale-edit, auth, auth-result, platform-select and product-select activities. Anything that navigates to them by path cannot find them. They need to be reachable by path so other modules can open them without compile-time dependencies.

PublishFragment is a BaseMvvmFragment that keeps its own tab state, with -1 meaning no tab is selected yet. It has no @Route annotation, so ARouter's generated route table has no entry for it. A host module that builds it through ARouter.getInstance().build(path).navigation() gets nothing back. The same gap affects the quotation fragment and the publish activities, some of which already use @Autowired and ARouter but are never registered. I'm annotating each class with @Route. The activities get RouteNavigator constants, since those already name the shared paths. For the fragments I'm using plain literal paths, "/publish/publish" and "/quotation/quotation".

Paths must have at least two segments, and each group has to stay inside one module. Otherwise ARouter's per-group generation collides across modules. The publish and quotation modules probably also need the arouter compiler and the module-name argument in their build scripts, which I still need to check. A test should confirm that navigating to "/publish/publish" returns a PublishFragment instance. It should also confirm that each activity path resolves to its class.